When a progress activity record is saved as Closed and later reopened to another status, it keeps its close date and Closed flag, so it still looks closed. Reopened records should clear both. After saving, the activity and sub-activity selections should also be locked.

In the save routine, when the status is "Closed" and CloseDate is null, CloseDate is copied from ChkdDate and Closed is set to "Y". Nothing happens for any other status. So a record that was closed and is then moved back to an open status still carries CloseDate and Closed = "Y" into the register list and the audit trail. I am adding a branch for any status other than "Closed" that sets CloseDate to null and Closed to an empty string. I could clear them only when moving away from Closed, but that needs the previous status, and resetting on every non-closed save is simpler. A record that is already closed and has a date keeps its original date.

After a save, PvttblRegister points at the stored record, and cmbActivity and cmbSubActivity stay editable. I am disabling both so the key of a saved record can't be changed before the next save. I still need to check that whatever loads an existing record, or starts a new one, enables them again where that is wanted. Tests should cover closing and then reopening, which must clear both fields. They should also check that a record already closed with a date keeps that date, and that both combos are disabled after a successful save.